The loading dialog and location calls exposed to web pages through the JS bridge misbehave. Showing or closing the loading dialog from JavaScript can crash or do nothing, because these calls are not made on the UI thread. Location requests can also leave the JavaScript side waiting forever: when the user denies location permission, or when the location lookup returns an error, no answer ever comes back. The location listener also keeps running after the first result. Every call should finish cleanly and reliably answer the page.

`closeLoadingDialog` is a `@JavascriptInterface` method. WebView runs those on its own background thread, not the main thread. Right now it cancels `loadingDialog` directly on that thread. `showLoadingDialog` builds a dialog through `MyDialogHelper.getLoadingDialog` and calls `show()` the same way, and it is probably reached from bridge methods too. Dialog work off the main thread can throw or behave badly. I'll wrap both bodies in `((Activity) context).runOnUiThread`. This assumes `context` is always an Activity here, which I should confirm where `JsApi` is constructed. Because `text` and `cancelable` are used inside the anonymous Runnable, they have to be effectively final. They are never reassigned, so that holds. Show and close become posted tasks, and they still run in the order they are posted, so a close that follows a show still dismisses it.

On the location side, the permission `onDenied` callback only shows a toast, so the JS handler never completes. Calling `handler.complete()` with no argument lets the page stop waiting. In `onLocationChanged`, only `getErrorCode() == 0` completes the handler. Errors fall through silently, so I'll complete with no argument there as well. The listener is also never removed. I'll unregister it and call `stopLocation()` on the first non-null callback, so the client doesn't keep firing and complete the same handler more than once. A callback with a null `aMapLocation` is still ignored. That is unchanged, and the client keeps running until a real result arrives.

A test should check four things. Showing and closing from a background thread both work. A denied permission completes the handler with no value. An error result completes with no value and stops location. A successful result completes exactly once with the JSON map.